Shape and page sizes are read through accessors named getWidth3 and getHeight3. The numeric suffix says nothing and makes layout and undo code hard to read. I want width and height read through plainly named accessors everywhere: the undo/redo position command, the layouts, the editor controller and topics. Sizes, placement and undo/redo results must stay exactly as they are.

In this command, saveState records the page's scroll offset and position, its width and height into savedScale, the spacings and the layout. The restore path compares savedScale with the active map's current width and height. If either differs by more than 1.0F, it stores the current size, applies the saved one with setSize, and keeps the current values in savedScale so the step can be reversed. None of that logic is the problem. Only the reads go through getWidth3 and getHeight3, names whose suffix is unclear, and the same calls appear in OrganizationLayout, EditorController and Topic (getSpan, the picture and mark sizing, resizeWidth).

I will change every call site over to getWidth and getHeight on the shape classes and leave the arithmetic alone. Before switching, I still need to check whether a getWidth or getHeight already exists somewhere in the shape hierarchy with different meaning. It might return a text width or an unscaled value, and the rename must not silently pick that up. Overloads and subclasses that override the old accessors also need a look, and the rest of the project needs a search for leftover callers. Tests should check that undoing and redoing a position command restores the map size within the 1.0F tolerance. They should also check that callout placement and organization-layout offsets come out numerically unchanged.